The recent-read view helper still goes through the old user-profile accessors. It builds friend avatar URLs with avatarInfo().url() and checks the story-banner condition with storyCover(). The profile model now exposes these as plain fields. The helper should use them so it compiles again and keeps the same behaviour: avatars of recent readers, and room left for the banner.

Today, for each reader uid in recentReads.readUidsList, RecentReadViewHelper looks up ChatUserProfile.findByUid and adds friend.avatarInfo().url() to friendAvatars. It stops once there are VIEW_COUNT entries. Separately, to decide whether to leave room for the story banner, it checks whether the current user's profile has an empty storyCover(). That check also needs the banner feature switch on and the "story_banner_close_cover" preference false. The profile type is probably being reshaped, like other models that now use fields such as shotExtra, relationStatus and userPublicId, so these accessor calls no longer line up with it.

I am switching to friend.avatar and ?.mainCover. I'm assuming avatar holds the same URL string and mainCover is the cover the banner check cared about; I still need to confirm both in the profile model. The null-safe chain keeps a missing profile counting as "no cover", because isNullOrEmpty still applies. A test should pin two things. First, avatars are collected from the profile field with at most VIEW_COUNT entries. Second, the taller height is chosen only when the switch is on, mainCover is null or empty, and the banner has not been closed.